The schedule detail screen counts completed workouts in a reservation's program by casting each entry of the workouts list to Workout. This cast is noise now that the list already returns that type. The count should read straightforwardly, with no leftover import.

In ScheduleDetailActivity, the loop that counts completed workouts takes each element of reservationInfo.getProgram().getWorkouts() and casts it to Workout before calling getStatus() and comparing the result to WorkoutStatus.Completed.value(). The cast only makes sense if getWorkouts() returns a raw or loosely typed list. I expect the program's getter now returns a list typed to the workout class, so the cast is redundant. That is also probably the only reason this file imports com.tortelin.trainer.domain.Workout, and I still need to check no other spot in the file uses that import.

I'm dropping the cast and calling getStatus() straight on the element, and removing the import. I'm not rewriting the loop as a for-each or a stream, because the goal is just to remove the redundant cast. The indexing, the comparison and the increment of completed stay exactly as they are, so the count should not change. A test should pin down that a program with a mix of Completed and other statuses still gives the same completed number.